The RBC service (remote battery charge plus departure timers) no longer builds against the updated shared service interfaces and MBB SDK. The sibling RPC, RAH and RLU services are being moved to the new contracts in the same effort. Those contracts use typed pending actions, property-style members instead of getters, generic coordinators, and renamed loadable and refresh-node builders. RBC has to follow the same contracts and keep its behaviour. Availability, enablement, refresh permission, deactivation reasons, action mapping and error mapping should all work as they do today. Until RBC matches, the vehicle services module cannot build.

Today RBCService implements RolesAndRights, RefreshableService, PersistingService, RefreshTreeNodeDelegate, PendingActionAggregateService and RDTTimerService through getter functions: getServiceId(), isAvailable(), isEnabled(), isRefreshAllowed(), refreshNode(), getPendingActionCoordinators(), deactivationReason(), getPersistenceDelegate() and getActionObserver(). Its events flow is MutableSharedFlow<Any>, its state is a bindable of raw Action lists, and prepareAction and handleFailedAction return Any. The interfaces it extends have moved to vals. They also moved to a typed PendingAction<Action> from the app's service data package and to PendingActionCoordinator<*>. So every one of those overrides is now wrong. The same pattern is being applied to RPCService and RAHService, and I want RBC to look like them.

The core of the work is turning each getter into an override val. Anything that must be read fresh becomes a get() property: isAvailable, isEnabled, isRefreshAllowed and deactivationReason. If I wrote any of these as an initialised val, it would capture the value at construction. isEnabled in particular depends on the current service and its operational state, so a frozen value would be a real regression. serviceId can stay a plain val of "rbc". persistenceDelegate becomes an override val in the constructor, which lets me drop the explicit getter. refreshNode becomes the overriding property itself rather than a private field returned by a function. The getActionObserver passthrough disappears, and both observers read actionObserver instead. The existing comment says each coordinator gets its own observer instance, so I probably need to check that the interface's actionObserver produces a new object on each access rather than sharing one.

The SDK side changes names too. The MBB PendingAction collides with the app's PendingAction, so I import it as MBBPendingAction and use MBBPendingAction<*, *> in prepareAction, cancelAction and handleFailedAction. RemoteAction becomes RemoteAction<*, *>. Its error now comes from error and the failure reason from reason, replacing the unclear b() and a() accessors. actionType becomes type, timers becomes getTimers(), privacy becomes privacyGroups, and operationList.value becomes value(). The MBB SDK's top-level findService import goes away; availability now uses vehicle.findService with each service's serviceId. toDeactivationReason is replaced by deactivationReason2 with the same three arguments, matching RPC. On addActionObserver the parameter is now notifyCurrentState. I should confirm that its meaning is what these observers want, because it is not simply the old main-thread flag under a new name.

For the loadables, I could look for a renamed createReportLoadable. But RPC already uses createTransformedReportLoadable with debugDescription, reportLoadable, rolesAndRightsServiceEnabled, mbbVehicle, valueTransform and errorTransform. Using that for rbcReport with identity transforms keeps one builder across services and changes nothing observable. In rdtReport the error arrives untyped, so it needs a cast to MBBError before toRemoteError. compoundNodeOf becomes compoundNode, and createMbbServiceNode takes debugDescription, mbbService and refreshTask. The PARALLEL policy and the FIVE_MINUTES staleness stay as they are.

I also need to tighten the return types. prepareAction now returns Action?, handleFailedAction returns PendingActionError, and the field holding pending actions is named actionsBindable. That way callers in the aggregate service get typed values instead of Any.

Tests should pin down the following. serviceId is "rbc". isAvailable is false when only one of the two services is present. isEnabled is false without a current battery charge service. START maps to Quickstart, STOP maps to Quickstop, and other types map to null. An unrelated action fails with PendingActionError.Unknown("Unknown RBCService Error"). mapError falls back to VehicleError.Unknown when the reason is null. isEnabled and isRefreshAllowed also need a check that they follow later state changes.